The route results screen calls image helpers by names that ImageExtensionsKt does not provide: image$default for tinted resource images and remoteImage$default for images loaded from a URL. Until those entry points exist, the screen cannot build its icons and logos. The calls should resolve to the existing helpers with the same results.

ImageExtensionsKt already has defaultResourceImage, which takes a resource id, a tint, a tint mode, a default-argument mask and a marker, and urlImage, which takes a URL and an optional tint. The route results code calls both under other names. The mismatch is in naming and, for urlImage, in the mask it does not take, so I am adding thin pass-throughs instead of rewriting the callers. The same pattern is going into BannerKt, RatingFlows and RouteSearchParameters.

For image$default, I forward every argument unchanged to defaultResourceImage, which handles the mask itself. urlImage takes no mask, so remoteImage$default has to interpret it. If bit 1 or bit 2 is set, meaning (mask & 3) != 0, I pass null as the tint. Otherwise I pass the given tint. A test should check three cases: mask 0 keeps the tint, masks 1 and 2 both drop it, and bits above the low two have no effect.